Picking a device from the found-devices dialog runs the board connection on the UI thread, so the app freezes while it waits for the board. The connection should happen in the background, with its success or failure toast still shown. The tests must keep covering this flow.

Today the dialog's click listener in MainActivity calls connect(devices[which]) directly. The UI thread therefore blocks on the board's handshake, which includes the "ST" exchange. I am moving connect onto its own Thread. Because connect ends in showShortToast, that method has to post through runOnUiThread, since a Toast cannot be made from a worker thread. I prefer one plain thread over an AsyncTask or executor because it is the smallest change, and for callers of showShortToast already on the UI thread, runOnUiThread runs the toast at once rather than adding a hop.

The shared test base then breaks. It clicks the row, calls idle(), and expects the toast right away, but the toast now arrives from another thread. I am splitting the click into pickFoundDevice, which resets ShadowToast, clicks, and asserts that no toast appeared yet. That pins down that the UI thread does not wait for the board. awaitToast then polls for up to 500 rounds of a 10 ms sleep plus idle() so the posted runnable gets run. The connection-failure test in MainActivityTest uses both helpers.